The section dividers in DiscoverTest label each group of tests with bare codes: J17, J18, J19, J20, J21 and J22. Someone reading or keeping up the test class cannot tell from these what each section covers without opening the tests themselves. Each divider should instead name the user-facing area its tests exercise: the home screen, help pages and contact, browsing attractions, attraction detail, favoriting, and search. Test behaviour must stay exactly the same.

DiscoverTest splits its tests with comment dividers such as "// ---- J17 ----" through "// ---- J22 ----". Each divider sits above one test method whose long descriptive name already says what it checks, for example theHomeTabShowsTheBannersTheBestAttractionsTheTopNoticeAndThePassGuide under J17 and theTotalSearchFindsEachSectionFromPopularKeywordsAndOpensTheRows under J22. The J-codes mean nothing to a reader on their own, so they only tell you that there is a boundary, not what lies past it.

I'll replace each code with a short plain-language title drawn from the test under it. J17 becomes "Home screen", J18 "Help pages and contact", J19 "Browse attractions", J20 "Attraction detail", J21 "Favorite an attraction" and J22 "Search everything". I'll keep the same "// ---- ... ----" form so the dividers look consistent. I could also keep the codes next to the titles, as in "J17 Home screen". I won't, because the codes probably come from a numbering scheme that isn't explained anywhere in this class, and keeping them would leave the confusing part in place. If other test classes or documents also use these codes, they may need the same treatment. That is worth a look, but it is not required here.

Only comments change, so no method names, assertions or imports are affected, and the tests should run exactly as before. No new test is needed. The only check is that the class still compiles and the suite passes unchanged.